In the exit-ad screen, the anonymous callbacks call the activity's own methods through a redundant outer-class prefix (ExitAppAdActivity.this.isDestroyed(), ExitAppAdActivity.this.finish()). That makes the code noisier than the rest of the screen. It should read consistently with the plain calls already used elsewhere, with no change in behaviour.

When the ad is closed, or when showing the ad fails, the code checks whether the activity is destroyed. If it is not, the code finishes the activity and posts an ExitEvent with setFinishApp(true). Those spots spell out ExitAppAdActivity.this on isDestroyed() and finish(). The onFinish callback already calls isDestroyed() unqualified but still qualifies finish(). The anonymous classes here (the ad-close runnable and the timer-like callback) probably don't declare their own isDestroyed or finish, so unqualified calls resolve to the enclosing activity anyway. I should double-check the supertypes of those anonymous classes, because a same-named member there would silently change which method gets called.

I'm only dropping the prefix, not pulling the repeated finish-and-post block into a helper. That keeps the edit purely cosmetic. The adClosed flag and the isDestroyed guards keep the same logic and order, so nothing new needs a test. The existing behaviour to pin down is that the exit event gets posted exactly once whether the ad closes or fails. The same cleanup is going into other fragments and activities.